Running go test for selected files only picks up their Test functions. The files' examples and fuzz targets' seed corpora are skipped. A file with no such functions makes the run cover the whole package. The run should cover exactly what go test would run from those files, and nothing when they contain none.

Today buildFilterPatternForFiles walks each file's functions and keeps only names for which GoTestFunctionType.fromName returns TEST. Examples and fuzz targets therefore never reach the -run pattern and get silently dropped. When nothing matches, the method returns an empty string, and an empty filter probably means no -run restriction at all, so the whole package runs. I need to check how addFilterParameter treats an empty pattern to be sure. The fix is to select with GoTestFinder.isTestOrExampleFunction, which I expect covers tests, examples and fuzz targets. I prefer it to widening the enum check by hand, and I should confirm that it does include fuzz.

When there are no names, I return "^$". That pattern matches no top-level name, so the run is empty instead of covering everything. Benchmarks are not part of a plain go test run, so the gobench framework needs its own override that selects only benchmarks through isBenchmarkFunction. Tests should pin down that a file's examples and fuzz targets are in the pattern, that the names are quoted and anchored, and that a file with none of these functions yields "^$".